The pull-to-refresh listener on the Pdd fragment is written against unreadable one-letter library names: the interface e_2 in package c, callbacks a and b, and a parameter type j. This makes it hard to tell which callback handles load-more and which handles refresh. It should use the library's named listener interface and callbacks, matching the other refresh listeners, so it is readable and maintainable.

Right now PddFragment1RefreshListener implements com.scwang.smartrefresh.layout.c.e_2. Method a handles load-more: when canLoadMore is set it increments page, and it loads by categoryName. Method b handles refresh: it resets page to 1 and canLoadMore to true. Nothing in those names tells a reader which gesture is which, and the same is true of the other listeners in the app. The fix is to move every one of them to OnRefreshLoadmoreListener, renaming a to onLoadmore and b to onRefresh and taking RefreshLayout from the api package.

I am keeping the bodies exactly as they are, so paging behaves the same. Only the types and method names change. This fragment uses fully qualified names rather than imports, and I will keep that style. The rename only compiles if the library is wired to these names, and every other implementer of e_2 has to switch at the same time. Some of them call i() or k() on the layout, and each of those calls still needs checking. A test should confirm that load-more advances page only when canLoadMore is true, and that refresh resets page to 1 and sets canLoadMore to true.